In the add-stock group list, each row puts the group name on the left and a check image or status text on the right. The name is not limited to the space left of those right-hand items. A long group name can run under the check icon or the status text, so the row becomes hard to read or select. The name should start at the row's left edge and end before the right-hand item, so a long name never overlaps it. This matters most on narrow screens and with long group names.

When the row view is built, the RelativeLayout children get their layout rules from `addRule(RelativeLayout.START_OF)` with no anchor. The text, the image and the status text all have this one-argument call. `START_OF` is a relative rule that needs a sibling's view ID. Called this way, it probably ends up with a value that names no sibling, so RelativeLayout cannot resolve it and drops it. That is the cause. The text has no rule tying its right edge to anything, so a wrap-content name grows across the row and sits under the right-aligned `imageView`. Neither `imageView` nor `statusText` has an ID, so nothing could point at them anyway.

My fix is to give the right-hand views real IDs from `View.generateViewId()`, which avoids defining ID resources for views created in code. I set `imageId` on `imageView` and `statusId` on `statusText`. The text params then use `START_OF` anchored to `imageId`, plus `ALIGN_PARENT_LEFT`, so the name fills the space from the left edge up to the image. I also anchor the image's `START_OF` to `statusId`. The image already has `ALIGN_PARENT_RIGHT`, and I am not sure how RelativeLayout resolves the two rules together. I still need to check that the image's position stays right, rather than assume it. The `statusLayout` params keep their unanchored `START_OF`, so the status text's position should be checked the same way. `generateViewId` needs API 17, so the project's minSdk needs a look.

One edge case needs care. When the image is hidden and only the status text shows, the text is still anchored to the image's slot. Whether a long name then overlaps the status text depends on the image's visibility mode and should be checked. A test should bind a very long group name in both states and confirm the name is cut off before the icon or the status text.